The MRNUsePresetPackage report marks "deleted" the wrong way round. It sends 1 for bundles that are not on the delete list and 0 for bundles that are. The report should send 1 exactly when the bundle name is on the delete list, so preset-package statistics match reality.

Right now, in MRNResReporter, the value put into options under "deleted" is 1 when deleteList does not contain bundle.name. The FLog line then prints "true" when deleted == 0, which means when the name is present. The log is correct and the reported metric is inverted, so anyone reading the metric gets the opposite of what happened. The comment above it describes that inversion as if it were intended.

The fix is to drop the negation, so deleted is 1 when the name is in deleteList. The log condition then becomes deleted != 0, so it still prints true for present names, and the comment is rewritten to match. I am flipping the value itself and not only the log, because the metric is what downstream consumers read. The lazy getDeleteList() call stays as it is. A test should check both cases, a name on the list and a name off it, and confirm that the option value and the logged flag agree in each.